The auto-play loops in the game and scene worlds reach for input state and simulated taps through a global static helper, ActionHelper. These calls should go through the world-level `world3` object instead, so that autoplay checks and triggers input against the same place that owns it. The review game's clock autoplay should follow that pattern too.

Right now this autoplay first spins in 50 ms sleeps until ActionHelper.isEnabled() returns true. Then, until isStopped(), it re-checks ActionHelper.isEnabled() before working with touchEntity. When the time is reached, onTimeReached fires ActionHelper.click(touchEntity). The same static isEnabled calls, along with touch, tap, hide and showTapHint, appear in many other worlds' autoPlay, runLoop, runInBackground and backgroundLoop methods and the helpers they post. Those are moving to `world3` in the same sweep. Doing the whole set at once keeps every world consistent and avoids a half-migrated state.

Here I only swap the receiver: isEnabled and click now go to world3. The loop structure, the 50 ms sleep, the isStopped exit and the touchEntity null and enabled checks stay as they are. I still need to confirm that world3 offers isEnabled and click with the same meaning as the helper. It should probably be reachable from this inner class the way the other worlds reach it. A test should check that autoplay does not click before world3 reports enabled, and that it clicks touchEntity once the time is reached.